Choosing "Yesterday" in the catch date filter should leave only the catches logged on the previous calendar day, and the main screen should say so. Older catches must drop out, and the count and label must match, so anglers can trust a quick look back at yesterday's fishing.

On the main screen, the filter panel opens filtermodule. There, the date spinner _datesp picks a range, and closing with _btnclose returns to main. Main then shows the filter in _filtertxtlbl and the number of matching catches in _fishcount. The Yesterday entry sits at spinner position 2. I need to check how its range is worked out. It is probably built from the current time rather than from yesterday's calendar date, so the bounds and the label may not match that day.

The test I want logs one catch at noon yesterday and one two and a half days ago. Noon keeps the first catch clear of midnight, and the older catch must fall outside the range. The test then picks position 2 and closes. Because the result is probably applied when the filter screen pauses, it pauses the screen and runs the services it started. Finally it checks the exact label "Filtering by: Date Range - Yesterday" and a count of "1".